Opening the task details screen through a "paotui" link whose pt_id is missing or not a number currently crashes the activity. Such a link should not crash the screen. It should fall back to the task information passed in the intent extras, if there is any.

Right now bindParam checks whether the intent data URI has the host "paotui". If it does, it calls Integer.parseInt on the pt_id query parameter, assigns taskId and returns early. A malformed value makes parseInt throw NumberFormatException. A missing parameter makes getQueryParameter return null, and parseInt(null) also throws NumberFormatException. Either way the exception is not caught and the activity crashes.

I'll wrap only the parse and the early return in a try/catch for NumberFormatException. When parsing succeeds, behaviour stays exactly as it is. When it fails, control falls through to the existing bundle handling: it returns if the bundle is null and otherwise reads the extras. I'm not adding a sentinel taskId or a separate error path, because the extras branch already handles the case where no link is present. One thing this leaves alone is that uri.getHost() can return null, which would cause a separate NullPointerException. A test should cover a valid pt_id (taskId is set from the link), a non-numeric pt_id and a missing pt_id (both use the extras), and a bad link with a null bundle (no crash).